When the system recreates the price alert dialog, for example after process death or a configuration change, it has no controller. Its view creation, onStart and onStop then dereference a null controller and the app crashes. A recreated dialog should come back usable instead of crashing.

Today showDialog sets mController directly on the fragment field and puts nothing in the arguments Bundle. When the framework restores the fragment, it builds a fresh instance through the no-arg path, so mController stays null. onCreateView, onStart and onStop all use it, so a restored instance fails. The doc comment on showDialog already describes this hazard. I can't put the controller into the Bundle, because it isn't a parcelable value. So in onCreate, when mController is null, I'll take the activity's own controller from PriceAlertController.getInstance, using the activity and TraderApplication.getTrader().getAccount().

That controller is probably shared with the activity, and the activity's price alert check on start is what refills it. Getting the same instance back matters more to me than building a new one. That check still needs a look to confirm it really runs on start. I'll also confirm that getTrader() and getAccount() are non-null after process restart. The sibling order-alert dialog gets the same treatment by rebuilding its Controller. The price-row dialog has no way to rebuild its instrument, so it dismisses instead. A test should recreate the activity with the dialog open and check that it shows without crashing and uses the activity's controller.